The booking results presenter no longer builds. Shared infrastructure has been reorganised: the background executor, the location manager and the facility item layout type now live in different places. The prestazione lookup and the lifecycle contract the presenter implements have also changed. The results screen needs to compile again and behave exactly as before. When nothing is selected, the shown list is re-sorted by distance once a position arrives. Facilities are paired with their prestazioni off the main thread, and the result is handed back on it. Sibling presenters get the same treatment.

Today `ResultsPresenterImpl` imports `BackgroundExecutor` from `base.threading`, `LocationManager` from `core`, and `StrutturaItemLayout` as a top-level type in the `ordering` package. None of these resolve any more. The class also reaches into these APIs in an awkward way. Location is requested through `LocationManager.DefaultImpls.requestLocation`, passing the manager, a trailing integer and a null. Thread hops go through `BackgroundExecutor.Companion.runOnMainThread` and `runInBackground`, passing the companion itself plus the same kind of trailing arguments. The prestazione lookup calls `findPrestazioni` on the repository.

The cause is the infrastructure move, not a behaviour problem. `BackgroundExecutor` now sits in the `data` package and exposes `runOnMain` and `runInBackground` as static calls that take just a delay and a block. `LocationManager` is in `managers`, and `requestLocation` can be called directly on the instance with a timeout, a flag and the callback. `StrutturaItemLayout` is nested inside `StrutturaItemViewHolder`. The repository method is `getPrestazioniByIds`. The `ResultsPresenter` contract now also includes the view-model lifecycle's prepare hook. `HomeLocationPresenter` and `SearchResultCallback` are being moved onto the same APIs. For consistency, this class should call them the same way.

One tempting option is to keep the `DefaultImpls` and `Companion` call shapes and only fix imports. That would depend on helper entry points the relocated types may no longer provide. It would also keep the odd extra arguments, which carry no meaning at the call site. Calling `requestLocation(0L, false, callback)` on `getLocationManager()` and `BackgroundExecutor.runOnMain(0L, block)` says exactly what happens and matches the sibling presenter. For the new lifecycle method I do not invent logic. `onPrepare` delegates to `ViewModelLifecycle.DefaultImpls.defaultOnPrepare(this)`, as `HomeLocationPresenter` does. The empty `onStop` stays as it is.

The behaviour I must keep is subtle in two places. First, the re-sort only runs when `getFlowManager().getSelection()` is null. The location callback may arrive off the main thread, so the view update is always posted to main. A null `coordinates` or an error leaves the list untouched. Second, in the structure search, the per-facility prestazione lookup must stay on the background thread. The final `callback.invoke(list)` must stay on main, because callers rely on touching views there. The delay values stay at `0L`, as now. The list is still presized with `collectionSizeOrDefault(strutture, 10)`, and one `BookingSummary` is built per struttura in input order.

Beyond this file, I still need to check a few things. `getPrestazioniByIds` should accept the same id collection that `struttura.getPrestazioni()` returns. Any other user of the old `StrutturaItemLayout` path, such as the results fragment, should move to the nested type. The remaining presenters implementing `ResultsPresenter` should also gain the prepare hook. The fragment now calls the view-attachment method before prepare, so I should confirm that the presenter's view setter still matches that name.

A test should pin down the behaviour across the move. With no selection and a location manager stub that returns coordinates from a non-main thread, the view should receive a distance-sorted list on the main thread. With null coordinates or an error, the view should receive no update. With a selection present, no location request should be made at all. For the search path, a stubbed repository should see `getPrestazioniByIds` called once per struttura from a background thread. The callback should get `BookingSummary` items in input order on the main thread. Finally, `onPrepare` should reach the default lifecycle behaviour without throwing.